The networking layer exposes two misspelled public names. The endpoint getters on URLInterface's companion read "NATICE" where "NATIVE" is meant, and the controller's queue method reads "Requesrt" where "Request" is meant. Every caller has to repeat these typos, which makes them hard to find and easy to get wrong. The names should be spelled correctly, and the point and rebate list adapters should keep working exactly as they do now.

The integral list adapter sends its point-list request from two places: the initial load with pageNumber "1", and the load-more path that uses getNextPage(). Both build a GsonRequest from URLInterface.Companion.getNATICE_API_ESTIMATE_POINT_LIST() and pass it to controller.addRequestToRequesrtQueue when controller is not null. The rebate list adapter has the same pattern with getNATICE_API_ESTIMATE_REBATE_LIST(). The only problem is spelling. The declarations themselves, the Kotlin constants behind the companion getters and the controller method, are being renamed, so these Java call sites will stop compiling unless they change with them.

A deprecated alias under the old names would keep old callers compiling, but that keeps the typo alive, so I'll rename everything in one pass. I'll update all eight call sites in this adapter and in the rebate adapter. I still need to search the whole project, including any Kotlin callers, for other uses of the NATICE_ prefix and of addRequestToRequesrtQueue. The null check on controller, the parameters, the response types and the listeners stay as they are. Nothing about behaviour changes, so a successful build is the main check. A small test could confirm that both adapters still hand a request to the controller's queue for the first page and for the next page.